The m3u8 extraction and live-probe logging paths in the yt-dlp downloader are hard to follow. A reader cannot quickly tell which step handles the packed 'm3u8|…' word list, what the direct-URL fallback actually matches, where title and thumbnail come from, or what happens when the live-probe run produces nothing. The throttled logging also hides some outcomes. I want these paths explained in place, briefly, so the next person changing them does not misread the fallbacks or the logging as bugs. Runtime behaviour must stay exactly as it is.

In parseM3u8FromContent, the first branch searches for a quoted 'm3u8|…' string. It splits the captured part on "|" and looks up "surrit" with indexOf. That gives -1 when the word is absent, and the existing check also rejects index 0. If that branch does not return, a second regex takes the first http or https URL containing .m3u8 and wraps it in an ExtractionResult with only the URL and the page URL. When neither matches, the function fails with the Korean "not found" message. pageTitleAndThumbnail prefers og:title, uses <title> only when og:title does not match, and decodes HTML entities. The thumbnail comes only from og:image.

Nothing here is broken. The problem is that each step reads as a bare regex. The packed-list branch, the direct-URL fallback and the title/thumbnail lookup all run in sequence with little marking of where one stage ends. So I want a short label at each stage: the eval pattern and what it looks like, where the surrit marker is located, the generic fallback, title extraction and thumbnail extraction. The fallback also needs a precise sentence. It takes the first match only, the URL ends at a quote or whitespace, and the result carries no title or thumbnail. Someone reading the call site might otherwise assume metadata arrives with it.

The live-probe path needs clarifying more than the parser does. If the injected isLiveProbeRunner returns null, the call falls through to runIsLiveProbe with a 60-second timeout. If that also returns null, the function returns LiveProbeStatus.UNKNOWN right away. That return skips classifyLiveProbeOutput and logProbe, so no log line is written for that case. This is easy to miss because it sits inside an elvis chain, and I'll state it plainly.

The "why" suffix builds on the output text. It is empty for a non-UNKNOWN status. For an UNKNOWN result that did not time out, it takes the first line containing "ERROR", trims it, cuts it to 200 characters with DebugLog.brief, and puts it in parentheses. After a timeout it is " (timed out)". The comment should explain why ERROR lines show up in the output at all. My understanding is that runIsLiveProbe merges stderr into the captured output, but I still need to check that before writing it as fact. In logProbe, the throttle decision can suppress the per-call line through logLine and still return a summary. The summary is logged regardless, and I'll say so next to that call.

I'm adding comments rather than splitting these functions into smaller named helpers. The code already has numbered step comments, and a restructure would risk changing the ordering of fallbacks for no functional gain. The Korean labels follow the style of the existing Korean messages. The English sentences carry the precise behaviour. Every statement must match the code exactly: the bounds, the 60-second timeout, the 200-character cut and the first-match rule.

No other file needs changes, and no behaviour changes, so no new test is required. Existing tests should still pass untouched. If anything is worth pinning, it is the documented facts themselves. One case is that a page with a direct .m3u8 URL yields a result with no title or thumbnail. Another is that a null from both probe runners yields UNKNOWN without a log line.